In the callback code, several places assign a value to a local variable only to pass it straight into one call. Examples are the empty message for the login-success and login-cancel events and the server message on a failed payment. This adds noise without adding meaning. Inline these so the callbacks read more directly, with no change in behaviour.

In CallbackImpl, the login-success path declares `String msg = ""` and passes it to `SdkPlatform.api().eventClient(true, "sdk_login_success_outflow", msg)`. The cancel path does the same for "sdk_login_cancel". The pay-result branch stores `result.getMsg()` in `msgStr` and then calls `payFailed(msgStr)`. None of these locals is reused or changed, so each is one-shot indirection. I'll pass the literal `""` and `result.getMsg()` straight in. The existing comments on the cancel and pay-failed paths still describe the behaviour, so they stay.

The same cleanup fits the other managers, which have single-use locals like `okr.getMsg()` before a dialog call, the admob flag string, the parsed role create time, and `superClazz` in the reflection loaders. I'm doing those together for consistency. The one thing to confirm is evaluation order. `result.getMsg()` is called exactly once, at the same point, so there are no side effects to reorder. No new tests are needed beyond checking that existing event names and the PAY_FAILED text come through unchanged.